In the playback speed picker dialog, pressing Cancel still applies whatever speed the slider happens to show, just as OK does. Cancel should close the dialog and leave the speed unchanged. OK, and other ways of dismissing, should keep reporting the chosen speed. The dialog should also keep working across configuration changes such as rotation, so the listener and state are not lost.

Right now `onDismiss` fires the `onSpeedChangedListener` with `getProgress()` whenever the listener and `seekbar` are non-null. Both buttons simply call `dismiss()`, so Cancel and OK go down the same path, and the comment even says it runs on every dismissal including cancel. That is the cause: nothing tells dismissal-by-cancel apart from dismissal-by-OK. I'll add a `cancelled` field that the cancel click handler sets before calling `dismiss()`, and have `onDismiss` skip the callback when it is set. I'll reset it to false when the view is created so a reused instance doesn't carry a stale cancel. Dropping the listener call from `onDismiss` and moving it into the OK handler would also work. But it would stop reporting on back-press or outside-tap dismissals, which currently apply the speed, and I don't want to change that behaviour here.

Since `onSpeedChangedListener` lives in a field, recreating the fragment after rotation would lose it. So I'm adding a no-arg constructor that calls `setRetainInstance(true)`, which the framework needs anyway to re-instantiate. Probably the float constructor should retain too, and the speed-passing path needs a look. Tests should check three things: Cancel never invokes the listener, OK reports the seekbar's speed, and a back dismissal still reports.